The profile-loading effect is typed against coroutine, continuation and function types from single-letter packages whose role is unclear, so it does not fit where the rest of the app launches effects with the standard Kotlin coroutine types. Its second case also reads a generic screen state when it is meant to watch the matches status and react to its message. The effect should be a proper suspend lambda over the Kotlin coroutine and function types, and case 1 should set the result to false when the observed matches status has no message. Cases 0 and 2 should behave as before.

Today ProfileLoadingEffect extends a SuspendLambda from an unclearly named package and implements an untyped Function2. It takes CoroutineScope, Continuation and CoroutineSingletons from similar packages. Its invoke creates a copy for each caseIndex, runs invokeSuspend and returns the Unit value. invokeSuspend reads profileState once. Case 0 sets resultState to false when the ProfileData is non-null. Case 1 casts the value to ScreenState and sets false when content is null. Any other case sets true when the Boolean is true. Nothing suspends. The Kotlin side of the app, such as ScrollDelayEffect now being a suspend (CoroutineScope) -> Unit, uses kotlinx.coroutines and kotlin.coroutines directly. An effect built on the other type hierarchy does not plug into that machinery.

I could wrap the effect in an adapter. Rewriting its types in place is simpler. I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which matches what a SuspendLambda of arity two is expected to be. The local unit variables become kotlin.Unit, but they are still assigned from Unit.a in gd.Unit. I still need to check that gd.Unit.a really is a kotlin.Unit, or this will not compile. The gd.Unit import and the we.l_2.Z(result) calls stay as they are.

Case 1 changes meaning. The value it watches is a MatchesStatus, which is probably what the matches tab feeds it now that TabScreen builds its screen from a MatchesState. The check becomes a null message rather than a null content. The class comment needs updating to match. Case 1 still dereferences the status without a null check, so a null MatchesStatus throws NullPointerException, while case 0 accepts a null ProfileData. I am leaving that behaviour as it is and keeping the comment about it accurate. Whoever constructs this effect with caseIndex 1 has to pass a state that holds a MatchesStatus, not a ScreenState. Those call sites need a look, along with anything else that cast to the old Function2 type.

A test should run invoke for each caseIndex and check that the returned value is Unit. For case 1 it should check three things. A MatchesStatus with a null message sets resultState to false. A non-null message leaves resultState unchanged. A null status throws. Case 0 should set false only for non-null ProfileData. The default case should set true only when the value is Boolean.TRUE and otherwise leave the state alone. A compile-level check should also confirm that the effect is accepted where a kotlin Function2 suspend lambda is expected.